The backup code in Backup has several small readability problems. A SQL fragment variable has the unclear name `d`. A decoded-content value is stored in a local only to be returned on the next line. The `Table` class takes `key` as a plain constructor parameter and then copies it into a property by hand. These should be tidied without changing how backups are read or restored, so the restore path is easier to follow.

In the restore loop, the column expression chosen for the existence check goes into a local called `d`. It holds either "updated_hlc" or the constant "1", depending on whether `hlcIndex` is non-negative. The comment just above explains the constant, but `d` says nothing about what it is, so I'll rename it to `selected`. The query text stays the same. The content-opening function builds `content` from an if/else that picks the decrypting path or `LineContent(source)`, then returns it straight away. Returning the if expression directly is equivalent. The passphrase check inside it still throws `WRONG_PASSPHRASE` before any decryption. In `Table`, making `key` a `val` in the constructor gives the same property without the separate assignment. `columnList` is left untouched.

I'm keeping this to pure refactoring, so behaviour must not change. The quoting of `keyLiteral` stays as is, and so does the handling of a null `replay` through `byteArrayOf()`. The existing restore tests are the check. Restoring into a table with `updated_hlc`, restoring into one without it, and opening both plain and encrypted backups should give the same results as before. An encrypted backup opened without a passphrase should still fail with `WRONG_PASSPHRASE`. Merge is getting the same kind of cleanup in parallel.